The FX effect fragments (fire, cop car, club light, welding and others) no longer build against the current shared base fragment and popup spinner. They reach the effect parameters and set the spinner callback in a form those classes no longer support. The fire page has to compile again and keep working exactly as it does now. Lightness, speed and colour-temperature changes made from the seek bars, the number-input popups and the spinner must still be stored and sent. Showing the page must still sync the widgets from the stored values. Without this, none of the effect pages can ship.

Right now FXFireFragment reads and writes the effect state through a `params` property inherited from BaseFXFragment. It also hooks the colour-temperature popup by assigning a lambda to `mPopupSpinner.callback`. The seek-bar listeners for lightness and speed update their labels on every change but write to params and call sendData1() only when isSkip is false. The number-input popups move the bar, write the value and send it themselves. onShow syncs the bars and the tvHZ label from params only when BaseApplication's control is non-null. It sends only when mInitNeedSend is set.

The base fragment now probably exposes the parameter object only through a `getParams()` function, not as a Kotlin property. The popup spinner probably offers a `setCallback` function in place of an assignable `callback` property. That would explain why property syntax no longer resolves. I could reintroduce a `params` property on the base class to keep the old call sites compiling. But that adds a second path to the same state, and the other effect fragments are already moving to `getParams()` and `setCallback`. So the simplest and most consistent fix is to call the accessor and the setter directly at every use site. This also matches FXCopCarFragment, FXClubLightFragment and FXWeldingFragment.

The behaviour has to stay identical. The isSkip gating, the order of "move the bar, store, send" in the popups, the null check on control, and the mInitNeedSend condition all stay as they are. The spinner callback is still replaced on each open, so the index it receives still maps into that call's `list` and into `R.array.cct_type` in onShow. Each `getParams()` call should return the same object every time. If it returned a fresh copy, writes would be lost, and that is worth a quick check in the base class. The same conversion is needed in every other FX fragment that touches params or the spinner callback, including fields like colorCount, longPulseCount, sat, colorNum and colorTemperature.

A test should pin down a few things. Moving the lightness or speed bar with isSkip false updates the stored value and triggers one send. With isSkip true it changes only the label. Picking a colour-temperature entry stores its index and shows the matching string. onShow with a control present sets the widgets from the stored values. With no control it leaves them untouched.